The focus listener used across the TV screens no longer builds. It refers to the movie details screen and the movies list screen, and its first branch casts to a channel list holder. None of these are part of the current build yet. This blocks everything else in the module, including the home page work that uses the search result cards. I want the focus listener to compile now and keep handling search result cards. The logic for the three missing screens should stay recoverable exactly as written, so it can come back once those screens are added.

Right now `FocusDispatcher.onFocusChange` switches on `kind`. Case 0 casts the target to `ChannelAdapter.ChannelViewHolder`. On focus it sets `titleText` selected and scales the view to 1.1 over 200 ms. On blur it unselects the title and scales back to 1.0. Case 1 casts to `MovieDetailsFragment` and scrolls its `scrollView` to 0,0 on focus. Case 2 casts to `MoviesFragment`. It calls `showFilterMenu()` when focus arrives and `infoHidden` is false, and then clears `infoHidden` on any focus gain. Because of that order, the first focus after `infoHidden` is set skips the menu. The default branch treats the target as a search result card. The file imports `app.home2.MovieDetailsFragment` and `app.home2.MoviesFragment` directly.

The problem is that those types aren't in the build yet, so the imports and casts stop the whole file from compiling. That in turn blocks the search card path, which the home page now imports from `app.search`. Case 0 fails too. I'm grouping it with the movie details work because the channel holder probably comes in alongside that screen. That pairing is worth a second look when those classes arrive.

I'll comment out the two imports and the bodies of cases 0, 1 and 2, leaving each `break` in place. Every disabled line gets a trailing "until … joins" note naming the class it waits on. That keeps the original logic verbatim and makes it easy to grep for and re-enable later. Two alternatives don't fit. Writing stub classes with `scrollView`, `infoHidden` and `showFilterMenu` would invent API surface that the real screens may not match. Deleting the branches would lose the ordering detail around `infoHidden`, which is easy to get wrong when rewriting. I'll keep the explanatory comment in case 2 as a doubled comment, so the note about that ordering survives with the code.

Edge cases follow from this. Until the screens join, kinds 0–2 are silent no-ops. They do no casting, so they can't throw a ClassCastException, but they also give no scale feedback or title marquee. Nothing scrolls to the top, the filter menu doesn't open, and `infoHidden` is never reset. If any code already registers the dispatcher with those kinds, it loses that behaviour quietly; whether anything does still needs checking. The default branch and the `SearchResultCard` and `AppUtils` imports stay as they are, so search cards behave exactly as before.

The other files in the move need to line up as well. The home page fragment is switching to `app.search.SearchResultCard` and related renames, so its references to this dispatcher should be checked. A test should pin down three things. A search result card still gets its focused and unfocused properties applied through the default branch. Kinds 0, 1 and 2 return without touching the target. When the screens are restored, the case 2 ordering should hold: the first focus after `infoHidden` becomes true skips the menu, and later focus gains show it.